The bridge calculator fragment calls fragment lifecycle hooks and framework helpers by short, unclear names (a, d, u, k, l, s, m, and the types p and q) rather than the standard support-library API. It does not build cleanly against the normal library. It is also unclear whether its hooks actually run, which would mean saved inputs are never restored or stored. The goal is that the fragment uses the ordinary support-library lifecycle and helper API. Its behaviour should stay the same: the Rx and output-voltage results, the saved preferences and the HTML report. It should also follow the naming used by the shared unit calculator.

Today the fragment overrides a(Bundle), d(), d(Bundle) and u(). It reaches the host through k(), resources through l(), its root view through s() and the fragment manager through m(). For the transaction it uses the type p with a(), b(...), a(String) and c(), and for layout direction it uses q.e(...). The bodies are plain. a(Bundle) sets layoutId and opens the preferences file named by R.string.brdg_savename in mode 0. d() refills the fields from those preferences. d(Bundle) finds every view and wires its listeners. u() clears edited before saving. Against the standard support library, these overrides with @Override do not match any real method. So either the code fails to compile, or, worse, the hooks never fire.

The mapping follows from what each body does. The bundle hook that sets layoutId and opens preferences is onCreate. The no-argument hook that restores fields is onStart. The bundle hook that looks up views, and asserts the root view is non-null first, is onActivityCreated. The hook that saves state is onPause. The helpers become getActivity(), getResources(), getView(), getString(int), setArguments and startActivity. The transaction becomes getFragmentManager().beginTransaction(), then replace onto R.id.calculation_fragment, then addToBackStack(null), then commit. The direction check becomes ViewCompat.getLayoutDirection(getView()) == 1, and that keeps the existing rtl prefix condition.

I could instead put shims with the short names into ElectricKeyboardFragment and leave this file alone. That keeps the unclear names and spreads the problem to every subclass. MotorCosFragment2 and VoltageDividerFragment are moving to the real names too, so I do the same here. Whatever ElectricKeyboardFragment itself overrides still needs a look, so that super.onCreate and the other super calls land on real methods.

The calculator calls change with this. toBaseUnits becomes toBaseUnit, splitUnitValue becomes formatParts, formatUnitValue becomes formatWithUnit, and roundToString becomes formatValue. VdCapCalcFragment is switching to toBaseUnit and formatParts as well, so the shared calculator is probably being renamed alongside this. I still need to check its signatures. Here formatValue takes two arguments (value, digits), but VdCapCalcFragment calls a three-argument formatValue with a unit string, so both overloads must exist. The meanings must not shift. The array from formatParts still has the number text at index 0 and the spinner position at index 2, and the updating guard still wraps the write-back into r4Input.

There are a few edge cases. buildReport now calls getView() for the direction, so it must only run while the view exists. It is reached from the More button, which is fine. The order of restore and save does not change. Several comments still mention d() and q.e(s()). I should reword those so they point at onStart and the layout-direction call, or they will mislead the next reader.

A test should pin down the lifecycle. After onStart, the fields show the values stored under keys like brR1, and after onPause the current inputs are written back. It should also pin the arithmetic. In Rx mode, Rx equals R1·R3/R2, and r4Input and its unit spinner receive the split parts. In voltage mode, the output is c1 − c2, and its sign follows which side is higher. Finally, the report starts with the rtl HTML tag only when the layout direction is 1, and the More button either replaces the calculation pane with the back stack entry or starts MainCalcActivity with catIndex 41, depending on has_three_panes.